The deep link path handlers no longer agree on names. Some take params as Map<String, Any>, and they use different argument names on the intent factory, the route, the target and the result. This means they no longer match the shared resolver signature or the current factory and route APIs, so this handler has to be aligned with the others for the module to compile.

OrderHistoryPath resolves the order history link into a deep link intent and always reports hasAuthenticationDependency = true. Its resolve takes params as Map<String, Any>, but sibling handlers such as ExplorePath already take Map<String, String>, and the rest are moving to that type. It calls createDeepLinkIntent with a deeplinkUri argument, while the factory's parameter is spelled deepLinkUri. In getDeepLinkTarget, it builds a WebBrowserRoute with browserUrl, fragmentTitle and analyticsId, and the Screen target with selectedTabId. None of these match the names the other handlers are moving to (tab, deepLinkUri), or the names WebBrowserRoute probably expects (url, title, screenName).

The fix is a rename only. I keep the behaviour the same. A null configured link still goes through getDeepLinkTarget, which logs through Timber and falls back. The localised title key stays "accountSettings.orderHistory" and the screen name stays "Order History". The tab stays PROFILE. I'm not adding a cast or an adapter, because the interface should declare one params type for every path. Other handlers (PersonalInfo, Recipes, PaymentMethod, DeliveriesMenu) need the same alignment. A test should check that the resulting intent targets the PROFILE tab with the HostLess URL, and that the authentication dependency stays true.